The shared Otto bus and navigator accessor is called `EventBusProvider` all over the app, in both Java and Kotlin. We want it called `BusProvider` everywhere so that callers use one consistent name. Behavior must stay the same: same registrations, same posted events, same navigation.

Today `OffersViewModel` imports `unnamed.EventBusProvider`. It calls `getBus().register(this)` in its constructor so that `onOffersEvent` receives results, and `onCleared` calls `unregister(this)`. Many other places use the same accessor. The Kotlin error posters post bare `ErrorEvent`s, `SurveyNotificationManager2` registers its singleton, `SurveyQuestionsFragment` posts `SurveyCompletedEvent`, `MemberStatusViewModel` registers, and `ToDoVHCreator` uses both `getBus()` and `getNavigator()`. This is a rename of the provider class. None of this logic changes, so every reference has to move together, or the build breaks on a missing symbol.

I keep the `register`/`unregister` pairing in this view model exactly as it is, because a mismatch would leave the subscriber attached after clearing. I could leave a deprecated `EventBusProvider` alias, but that keeps two names alive, so I update every caller instead. This includes `getNavigator()` users and any files I haven't opened yet. A search should find no remaining references. A test should check that a registered `OffersViewModel` still receives its event through `BusProvider.getBus()` and no longer receives anything after `onCleared`.